Several test classes each carry their own helpers for "the date n days from today" and for formatting a date as yyyy-MM-dd, under different names. They differ slightly in how they add days. Tests should share one definition so the date logic stays consistent and is not re-implemented in each class.

Today ShopTestCase has package-private daysAhead(int) and day(Calendar). PrivateActivityTest defines its own day(int) and ymd(Calendar). Short_rentTest's inDays builds a Calendar inline. Some add Calendar.DATE and others Calendar.DAY_OF_MONTH. These are synonyms for add, so the results should be the same, but the duplication invites drift. Also, PrivateActivityTest's day(int) clashes in meaning with ShopTestCase's day(Calendar). All of these classes extend ServerTestCase, directly or probably through SearchTestCase. So I am moving one protected static daysAhead(int) and one day(Calendar) up into ServerTestCase. I am not putting them in a separate utility class, because the subclasses can then call them unqualified.

I keep ShopTestCase's names, since its helpers were already shaped this way. I delete its copies and the now-unused SimpleDateFormat import. In PrivateActivityTest, day(n) becomes daysAhead(n) and ymd(day(n)) becomes day(daysAhead(n)). Short_rentTest's inDays becomes daysAhead(days).getTime(), and its Calendar import goes. No behaviour should change. The existing assertions on startTime and tv_make_two, and the date-order checks, already pin the formatting down.